The save-finish dialog should show at most eight service tiles, whatever kind of sequence the service list comes from. Today one path may not apply that cap, so the grid can overflow and the two-service divider check can be wrong.

In the dialog, the service list is built once with bk.n_2.L0. When mapped is limitable, it calls ((bk.f_2) mapped).a() with no argument. The other path wraps it in new bk.e_2(mapped, 8, 1), which probably caps it at eight. So the two paths likely disagree, and a long remote config could yield more tiles on the limitable path. Passing 8 to a(8) makes both paths share the same bound. The divider check (VISIBLE only at exactly two) and ModelBuildCallback then read the same capped snapshot.

The list is then handed to rvServices through o0, a name that is unclear. I'll call EpoxyRecyclerView's withModels instead, which is what ModelBuildCallback is written for: it takes the EpoxyController and adds one tile per service. Each tile gets a span of spanCount divided by count, with a minimum of 1, on the 12-span GridLayoutManager.

Tests should pin down that more than eight services from a limitable source give exactly eight tiles. They should also check that two services give span 6 each and a visible divider, and that zero services give no models and a GONE divider.